The review-step test fakes its data by saving a local bean with the approved status. It never goes through a real application that the backend passes, so the review screen is not checked against what the server actually returns. The test should drive that path end to end.

Today the Backend test helper can look up verification codes and pump the main looper with await. It has no way to act as the backend's staff would, for example by approving an application. So the review test saves a GroupMerchantEnterBean by hand, with "审核通过" and the image URLs, and opens step 3 directly. That proves nothing about how the app reads the review state from the server. I want the test to submit a real application, fetch its id from merchant/apply_data using the stored token, approve it through merchant/review, and then follow the intro to the review step.

I'm adding a small post helper to Backend. It sends a form body to the host given in hry.host and returns the response as a UTF-8 string, which the test then parses with fastjson. Plain HttpURLConnection with setDoOutput is enough here, and it adds no dependency. I leave the content type at the default and do no error handling. A response code of 400 or above will throw from getInputStream, which is fine for a test. The shared submit steps move into a submit() helper in the test. AppLauncher also has to handle the intro finishing and handing off to the review step. The test should pin down the "1" success value, the tips text, and the hidden confirm button.